After a successful login, the login thread must resend failed outbox messages, log "登录成功" and mark the chat connection as connected. Today it calls these ChatManager helpers as static methods that take the manager as an argument. ChatManager only has private instance methods for them, so the thread cannot reach them. Login should reach the connected state again.

When the login user has a non-empty chatAccount, LoginThread calls ChatManager.resendFailedMessages(owner, userInfo), ChatManager.logMessage(owner, ...) and ChatManager.setState(owner, CONNECTED). ChatManager does not expose these as static two-argument methods. They are private instance methods: resendFailedMessages(UserInfo), logMessage(LogLevel, String) and setState(ConnectionState). LiveCheckCallback has the same problem with broadcastSendResult. I will make these four methods package-private and call them directly on owner. I am choosing package-private over public or static wrappers so they stay internal to the chat package. That assumes LoginThread and LiveCheckCallback share ChatManager's package, which I need to confirm.

Calling through owner keeps resendFailedMessages synchronized on the same manager instance. The empty-chatAccount branch stays as it is, with no state change and no log. A test should check two cases. A login with a chat account ends in CONNECTED and triggers a resend for that user's outbox. A login without one leaves the state untouched.